The YouTube player sometimes hangs or plays the wrong thing after quick switches between videos. A slow peer answer to an earlier stream request can be taken as the answer to the current one. Loading a URL that has no video ID can leave the previous video's ID in place. Stopping playback, or running looper work from the looper thread itself, can block indefinitely. Each request should only ever use the stream found for its own URL. Every new URL should start from a clean state. Stopping and looper tasks must never wait on themselves.

When getStreamFromP2P runs, it clears youTubeStream and resultOk, sends a cache request, and polls until resultOk turns true. The onResult callback sets youTubeStream and resultOk for whatever for_url arrives. It never checks that the URL is the one being waited for. So if an earlier request times out and its answer shows up during a later request, the later wait stops at once and gets a stream for the wrong video. A failed parse of that stale answer has a similar effect: the wait stops with nothing.

My fix is to remember the URL being waited for in a volatile field. I set it in getStreamFromP2P before the request is sent, so a fast reply can't arrive ahead of it. In onResult I parse into a local stream first. I publish youTubeStream and set resultOk only when for_url equals that remembered URL. Keeping the assignment before the flag still honours the existing comment that the polling loop exits as soon as the flag is true. An empty answer for the matching URL still sets resultOk with a null stream, so the fallback to extraction stays immediate. The expiration value is still returned whether or not the result is used. I don't know what the caller does with it, so I'm leaving that behaviour alone.

URL parsing already resets mode and clears streamData, but it doesn't reset videoID. A playlist URL or an unrecognised one can therefore keep the ID from the last video. Clearing videoID next to mode makes each parse start fresh.

stop() currently holds playSync for all of its work: posting the "Stopping" task to the looper, waiting for it, and calling looperThread.stopLooper(). If that task, or anything the looper is busy with, needs playSync, both sides wait on each other. I'll take the lock only long enough to read playing and set it to false. The rest runs outside the lock, and only if playback was actually on. A second stop() then sees false and does nothing, as it does now.

The comment on executeOnLooper says it runs the task inline when called from the looper thread. But it takes looperSync before checking that. If another thread holds looperSync while waiting for the looper to finish a task, the looper thread blocks on the lock and neither side moves. So I'll check the current thread first, before touching looperSync, and run the task directly on a match. I read looperThread into a local so a concurrent swap can't hand me null halfway through the check. The match is done by comparing thread names. That only works if no other thread uses the looper's name, which still needs a look. I'll update the doc comment to say the inline path skips looperSync.

Tests should cover these cases:
- A reply for a different URL during a wait is ignored, and the wait continues or times out.
- A matching empty reply ends the wait with no stream.
- Parsing a playlist URL after a video URL leaves videoID null.
- stop() called while playing completes even when a looper task takes playSync, and a second stop() does nothing.
- executeOnLooper called from the looper thread returns while another thread holds looperSync.